The main menu no longer builds against the reworked engine and base menu class. It still calls the old session accessor, the old selection field and the old trial-expired flag. It should use the current names and behave exactly as before.

MainMenu still uses names that have gone away. It resets state through GameMain.getSession(), reads and clears selectedIndex, and branches on GameMain.trialExpired. GameMain now offers getCanvas() and demoExpired, and SplashScreen2 screens such as HelpMenu now use a field called selected. So this is a rename in step with those files, not a change in behaviour. The constructor still resets state, onHide still sends the selection back to the first item, and canBack still activates the highlighted item.

I'm swapping names rather than adding old-name aliases to GameMain or SplashScreen2. HelpMenu and AbortGameDialog already moved to the new names, and aliases would leave two ways to reach the same state. I still need to check that GameCanvas has a reset() doing what the session reset did, and that selected exists on SplashScreen2. A test should confirm that the menu builds, that it reopens on item 0 after being hidden, and that Back opens the selected item.